After a WeChat payment returns success, the payment result screen asks the server to confirm the order. If that confirmation request fails, the user should see "网络错误，请稍后再试" and the waiting dialog should close, not stay stuck with no explanation.

When PayResultWxActivity gets err_code 0, it probably shows a progress dialog and queries the server for the order state. The existing tests cover the success and cancelled paths (-2 gives "支付已取消"). The failure branch of that query probably neither dismisses the dialog nor tells the user anything, so a dropped connection leaves the user waiting forever. The fix belongs in the activity's error callback for the result query: close the dialog and show the network-error toast, the same wording used elsewhere. The query may also be delayed or retried, which still needs a look.

The test logs in, launches the activity with err_code 0, and then stops the server so the request fails. It idles the main looper for three seconds so any delayed query has run. It then waits for the "网络错误，请稍后再试" toast and checks that ShadowDialog.getLatestDialog() is no longer showing.